In ChoiceCarNumberDistrict, the button field and its click listener carry misspelled names ("Numnber", "Diatrict"). This makes the code harder to read and search. We want them spelled correctly to match the class name, with no change in behaviour. It belongs with the wider cleanup of misspelled identifiers in this codebase.

The view inflates choice_car_number_district and looks up the button by R.id.btn_choice_car_numnber_diatrict. It stores the button in btnChoiceCarNumnberDiatrict and attaches the listener btnChoiceCarNumnberDiatrictClick. Both are private to this class or package-level members, so I rename them to btnChoiceCarNumberDistrict and btnChoiceCarNumberDistrictClick. That keeps them in line with the class name. The same kind of cleanup is happening for the sreach → search names in the top banner classes.

I leave the resource id alone, even though it has the same typos. Renaming it would mean editing the layout XML and every findViewById that uses it. That is a bigger change and easy to break, and the id is outside the Java naming issue. The listener field has no modifier, so it is package-visible. I still need to check that nothing else in the package refers to it. There is no behaviour to test. A clean compile, plus confirming that the click still fires, is enough.